The ball setup in Balls and the board setup in Board cast `body` to `btRigidBody` before setting contact callback flags and filters, and the casts add nothing. Other places have redundant parentheses, casts and temporaries too. Tidy these up so the code reads cleanly, with no change in behaviour.

In `Balls`, each ball's body gets its contact callback flag set to `Board.PRIMARY_OBJECT` and its filter set to `Board.PRIMARY_OBJECT | (ballIndex+1)`. Both calls go through an explicit `((btRigidBody)ball.body)` cast. `setUserIndex2` and the friction setters are already called on `ball.body` directly, and so are the board's `setRestitution` and `setUserIndex2` calls. So the field's declared type probably already exposes these callback methods and the cast is noise. I still need to confirm that in `BulletEntity`. Dropping the cast in `Balls` and `Board` lets me remove the `btRigidBody` import from `Board`, and probably from `Balls` too if nothing else there uses it.

The ordering matters and stays as it is. `ballIndex++` comes after the filter is set, so ball n still gets flag `PRIMARY_OBJECT` and filter `PRIMARY_OBJECT | n`. A test should pin down that each ball keeps this flag, filter and user index from 1 to 20, and that contact callbacks still fire for ball–board and ball–frame hits.